Several list adapters built on our `BaseAdapter` each repeat the same row setup in `getView`: inflate the layout, create a holder, bind it with ButterKnife and store it as the view's tag. Move that shared boilerplate into one place so each adapter only states its layout and holder type, with identical behaviour.

In `PersonFamilyAdapter.getView`, a null `convertView` means inflating `item_person_family_list` with `mInflater`, creating a `Holder`, calling `ButterKnife.bind(holder, convertView)` and `setTag`. Otherwise the holder is read back from the tag. `UserFansAdapter`, `UserFocusAdapter` and `SearchModeratorByIDAdapter` have the same block with only the layout id differing. I'm putting a protected `bindRow(parent, layout, holder)` on `BaseAdapter`. It inflates with `attachToRoot` false as before, binds, tags and returns the row. Each adapter then only calls it when `convertView` is null and always reads the holder from the tag. That single read covers both the fresh and the recycled path, so the two-branch assignment goes away.

The holder parameter is typed `Object` because each adapter has its own `Holder` class and ButterKnife accepts any target. The cast back stays in the subclass. The ButterKnife import moves out of each adapter into `BaseAdapter`. A test should check that a fresh row and a recycled row both give a bound holder whose views are non-null, and that the bean data shows in them.